The `newBuilder(prototype)` factories in our protobuf message classes (ListRetroShareRequest, its nested Filters and Sort, and many others) cast the result of `createBuilder(prototype)` to `Builder`. The cast appears to be redundant and probably triggers redundant-cast warnings. We want these methods free of the cast, with identical behaviour, so the build output stays clean.

Every `newBuilder(SomeMessage prototype)` method returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. My reading is that `createBuilder(prototype)` on the lite base class is a generic method whose builder return type is inferred from the declared return type, so it already yields `Builder` and the explicit cast adds nothing. I should confirm that signature before relying on it. The same pattern repeats across many message classes, including nested ones like `Filters` and `Sort`, so I want to fix it consistently everywhere and not only here.

I am deliberately leaving the no-argument `newBuilder()` with its `(Builder) DEFAULT_INSTANCE.createBuilder()` cast alone. I have not checked whether that overload infers its type the same way, and it still needs a look before touching it. Runtime behaviour cannot change, because the compiler still inserts the same runtime cast for the inferred generic return type. A test should still confirm that `newBuilder(prototype)` returns a `Builder` pre-populated with the prototype's fields, for both top-level and nested messages, and that everything compiles without casts.